The completion callback on DataBaseCommand sits in a field called `f`, so every call site that wires up a result handler reads `task.f = new ...`, which tells a reader nothing. It should have a descriptive name so that code handling database results is easier to follow and maintain.

Right now each caller builds or gets a DataBaseCommand, assigns a callback object to its `f` field, and then calls `execute()`. In ConversationStore these callbacks are a ResolveDialogCallback and a UserUpdateCallback. Elsewhere there are MessageSender, ActionCallback and DialogCallback. The field is plainly the listener that gets the result, and the single-letter name hides that. I am renaming the field to `listener` and leaving everything else alone. The callback classes, their arguments and the order of assign-then-execute stay exactly as they are. I rejected adding a setter or changing the execute signature to take the callback, because that changes every call site's shape for no behavioural gain.

A field rename breaks every caller that still uses `f`, so I have to update ConversationStore, ConversationActions, FetchConversationManager, MessageListTask and probably more. DataBaseCommand itself also changes, including wherever it reads the field to deliver results, and that code still needs a look. The compiler catches any call site I miss. Tests only need to confirm that a listener assigned before `execute()` still gets invoked with the result.